The clear button in the podcast episode search field, and in the podcast search field, disappears or reappears at the wrong times. It hides whenever an edit inserts nothing, such as a backspace, even if text remains. It should show exactly when the field contains text and hide only when the field is empty.

Right now onTextChanged in searchPodcastEpisodeActivity hides rlClear when i2 is zero. i2 is the count of characters inserted by the edit, not the length of the field. Any deletion that leaves text behind therefore hides the clear button. A single pasted or typed character shows it again, even if the field was already non-empty. What the user wants depends on whether the field has content, and s already holds the full new text, so checking s.length() == 0 is the direct test. Using i or i1 would still describe the edit, not the field's state. The comment in bt_Clear's handler relies on the old reasoning, so I'll update it: setText("") now hides the button because the field is empty.

searchPodcastActivity has the same count == 0 check and gets the same fix. Tests should show that deleting one character from "abc" keeps the button visible, that clearing the field hides it, and that typing the first character shows it.